The store order list screen, like several other list screens, calls Glide, LinearLayoutManager and SuperRecyclerView through single-letter names such as `l.a(activity).e()`, `layoutManager.b(...)`, `layoutManager.j()` and `recyclerView.i()`. These don't match the libraries' public APIs. The code is hard to read and probably won't build against the published library artifacts. The screen should call these libraries by their documented names, and its list behaviour should stay exactly as it is.

Here is what the fragment does now. In `initWidget` it builds a `LinearLayoutManager` and sets vertical orientation through `b(VERTICAL)`. It passes the orientation, read back through `j()`, into a `GridSpaceItemDecoration`. A scroll listener calls `l.a(activity).e()` on every scroll and `l.a(activity).c()` whenever the scroll state isn't idle. When the loaded page reaches `pageCount` it calls `recyclerView.i()`. From the context, these map to the following public calls:

- `setOrientation` and `getOrientation`
- Glide's `with(...)`, with `resumeRequests` on scroll and `pauseRequests` while dragging or settling
- SuperRecyclerView's `hideMoreProgress`

The single-letter forms are unclear, and nothing in the project should depend on them.

I'm choosing a straight one-to-one rename with `Glide` imported in place of `l`. I'm not adding a helper to wrap the pause/resume pair, because the aim is to keep behaviour exactly the same. All the conditions stay as they are:

- The check is `newState != SCROLL_STATE_IDLE`.
- The check is `page >= pageCount`. With `pageCount` 0, load-more is stopped right after page 1.
- Resume is called on every `onScrolled`.

The same pattern probably appears in other activities and fragments, and they need the same treatment. That includes `recyclerView.a(...)` becoming `addItemDecoration`, and the `b` interface becoming `OnMoreListener`. I'll search the project for any remaining `com.bumptech.glide.l` imports or bare single-letter calls on these types.

A test should check four things:

- The layout manager ends up vertical, and the decoration receives that orientation.
- Glide requests pause for any non-idle scroll state and resume on scroll.
- The more-progress indicator is hidden exactly when `page >= pageCount`, including the zero-page case.
- The screen builds against the published Glide, RecyclerView and SuperRecyclerView artifacts.